The gender-preference radio listener names its checked-button parameter with an opaque single letter, which makes the branching on the male, female and both radios harder to read and review. It should say what the value is, and behaviour must stay exactly the same.

Right now onCheckedChanged in PrefGenderListener takes the selected radio's id as a parameter called i. It compares i against R.id.radio_male, R.id.radio_female and R.id.radio_both, then puts "male", "female" or "both" under "prefGender" on the user. The name i reads like a loop index, not the id of the checked button, so anyone skimming the method has to check the RadioGroup callback contract to be sure what the comparisons mean. I'm renaming it to checkedId, which matches that contract.

I'm only renaming. The branching, the stored strings and the existing comment all stay as they are. That comment says an id matching none of the three radios leaves prefGender untouched, and that still holds. Since it's a parameter rename inside one method, no callers need changes. A test should confirm that each radio id stores the expected string and that an unknown id writes nothing.